The view binding classes look up child views through a ViewFinder helper. That helper is imported from a different ad-hoc package in each module (util, views, v, view, viewutil, bindings), and its method name differs too. The bindings should all use one supported lookup utility so they stay consistent and easy to maintain.

Right now LayoutSubTypeTitleBinding resolves indicatior and title by calling ViewFinder.findChildViewById, imported from a package named util. Elsewhere the same idea appears as findView, find, findRequiredView, findChildView or findViewById, pulled from other packages. Each binding follows the same pattern: it sets id, looks up the view, and breaks out of the missingId block when the result is null. So every helper has to return null for a missing view. The helper named findRequiredView suggests it might throw instead, which I still need to check. The androidx.viewbinding library already ships ViewBindings.findChildViewById, which has that null-returning contract. Switching to it is cleaner than picking one of the local helpers and promoting it.

I swap the import, swap each call, and keep the missingId control flow and lookup order as they are. Other binding classes and possibly the old helper classes need the same treatment. Once nothing uses the helpers, they can probably be deleted. A test should confirm two things. Inflating a complete layout binds both views. When the first view is missing, id stays set to R.id.indicatior and the missing-view error names that id.